The settings code still refers to the view-model base type and the search-text state by unclear names. The reflective `newInstance` helper is typed as `S_2`, and `openTtsInstall` updates `searchText` through a two-argument call, `j(null, …)`. Now that `SettingsViewModel` is an `AndroidViewModel` whose `searchText` is a `MutableStateFlow`, this file should use those standard AndroidX and coroutines types and their normal property access. Readers and the compiler should see real types, and behaviour must stay as it is.

In this file, `newInstance` looks up a no-argument constructor with `getDeclaredConstructor()` and casts the result to `S_2`. Its documentation talks about a ClassCastException "when the class is not S_2", which tells a reader nothing. `openTtsInstall` ends by handing `searchText` a fallback message through `j(null, message)` when no speech download page or app store can be opened. The view model now declares `searchText` as a `MutableStateFlow` and extends `AndroidViewModel`. So the `S_2` import and the `j` call no longer match the types underneath.

I am replacing the `S_2` import with `androidx.lifecycle.ViewModel` and changing the return type and cast of `newInstance` to match. I am also rewording the KDoc so it says the ClassCastException comes when the class is not a ViewModel. For the state update I assign `vm.searchText.value = …` rather than looking for some other update method. The other callers, `ScreenAction` and `ClickAction`, move from `j(null, …)` to `setValue(…)`, so Kotlin property assignment is the same operation. The old call was probably a plain set that ignored its first argument. Assignment keeps the last-write-wins behaviour, and the message text stays unchanged.

Other edge cases stay as they are. The runCatching/`getOrElse` branch still wraps NoSuchMethodException, IllegalAccessException and InstantiationException, and rethrows anything else. `createEmojiFontConfig` still returns `j1.u_2?`, and that is outside this task. Tests should check three things. `newInstance` must return a ViewModel for a valid class and throw ClassCastException for a non-ViewModel class. A missing constructor must give a RuntimeException that names the class. When no handler resolves, `openTtsInstall` must leave `searchText.value` equal to the fallback message.